Calls that write message log entries to the database pass bare integers as the log message kind: 545 for archiving failures, 78 for a successful archive, and similar numbers in the registration, ebXML signature and AS packaging code. A reader cannot tell what 545 or 78 means without looking it up elsewhere. It is also easy to mistype a number, or to use the wrong kind, and nothing flags it. These calls should refer to the log message kinds by meaningful names. The codes written to the database must stay exactly the same, so the existing log records and any reports built on them remain valid.

Right now the archive processor calls messengerLog.log2db with literal integers. It uses 545 in three places: when an empty message folder can't be restored from MessageWorkData, when the archive pre-checks throw unexpectedly, and when archiving the files fails. It uses 78 after a successful run, where the text is either the count of files sent to the archiver or the note that archiving was excluded by the signal-message configuration. Other classes do the same thing. MessageRegistrationService uses 68, 500 and 515. EbXml2Service uses 521 and 72. ASPackager uses 84, 535, 88, 539 and 86. Nothing at the call site says what any of these numbers stands for.

The root problem is that the log message kinds exist only as numbers scattered across the code. I want one named constant per kind in LogMessageDAO, which is probably the class that already deals with log message definitions. Each call site then refers to something like LogMessageDAO.LOG_MSG_ARCHIVING_ERROR for 545 and LOG_MSG_ARCHIVED for 78. I also considered an enum, or changing log2db to take a typed argument. That would ripple through every caller and through MessengerLog's signature. Plain int constants keep log2db unchanged and make this a pure readability change, so the values written stay the same by construction.

The main risk is choosing a wrong constant. I have to check each constant's value against the literal it replaces. The constant for 545 covers all three failure paths in the archive processor, so they all need the same name even though the situations differ. In MessageRegistrationService the inbound branch uses 500 and the outbound branch uses 515. Those must map to LOG_MSG_RECEIVE_ERROR and LOG_MSG_RECEIVE_FROM_ADAPTER_ERROR respectively, without swapping them. The control flow stays untouched. That includes the updateArchiveStatus calls with 99, clearArchiveFailureState, the queue deletion, and the retry counting described in the comments. Only the first argument to log2db changes. The archive status values like 99, 4 and 5 remain literal for now. They are a different concept, and mixing them into this work would blur it.

Beyond the archive processor, each touched class needs an import of LogMessageDAO. The constants have to be defined there with the exact existing values. Other files still using literals should probably be swept as well, and I'll grep for log2db( followed by a digit to find them.

A test should confirm that each constant equals the number it replaced: 545, 78, 68, 500, 515, 521, 72, 84, 535, 88, 539 and 86. Ideally it also checks that they match rows in the log message definition table, if one exists. For the archive processor, a test with a mocked MessengerLog could verify that a failing archive run logs code 545 and a successful one logs 78. That way a later rename can't silently change the stored code.